The network calls in the new-friends screen, which load the user relation and send a user message, chain Rx operators under cryptic names like `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. Nobody can tell from reading them which thread the work runs on. The chains should read as ordinary RxJava with the same threading: work in the background, results on the main thread. That makes them maintainable and consistent with the other screens.

Both requests in this activity build their Observable from `ApiClient.createHttpsApi()` and then call `.g(...)` with `rx.e.c.Kn()`, `.d(...)` with `rx.android.b.a_2.Hh()`, and `.d(...)` again with the `ResultSubscriber`. The names are unclear, and `.d` is used for two different things. The one in `getUserRel` takes a `ResultSubscriber<UserPOJO>`, and the one in `getUserMessage` takes a `ResultSubscriber<String>`. From the shape of the chain this is probably subscribe-on-IO, observe-on-main, then subscribe. I'm writing it out with the standard API: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. I'm using fully qualified names rather than new imports so the change stays local. The same rewrite is going into sibling screens such as `GLFavourFragment` and `GLGoodFragment`, and I'm keeping it identical here.

The subscriber bodies, the `addSubscription` wrapping and the signed parameters stay untouched. `addSubscription` needs the return value of `subscribe`, which should be the Subscription, but I still need to confirm it accepts that type. A check should confirm that both calls still compile, that `success` runs on the main thread so UI updates don't crash, and that nothing else in the project still calls the old short names.